The payment screen misbehaves after returning from an external payment app. If the payment app comes back with no result intent, the screen crashes. Any status other than the few known failure words is treated as a success. The activity stays open after the result is handled. When the Amazon Pay request fails to parse, the user gets no message at all. Confirmation amounts sometimes come out one paisa short. The payment flow should fail gracefully, report non-success accurately, close when done, and show the exact amount.

In the result handling in PaymentActivity, the "Status" branch sets isfailure only when the status equals FAILURE, FAILED or FAIL, ignoring case. Any other value, such as a pending or unknown status, falls through and is treated as success. I am inverting the check so that anything not equal to SUCCESS, ignoring case, counts as failure. That is the conservative default for money. In the other branch, data.getData() and data.getExtras() are called even though the returned intent can be null, which happens when the user backs out of the payment app. I am guarding both calls. With a null intent, uri becomes null, and with RESULT_OK the code now skips the extras path instead of crashing. How a null intent with a non-OK result is reported still needs a look further down.

At the end of the result handler, the dialog is dismissed but the activity stays open, leaving the user on a stale screen. I am adding finish() after the dismissal. Any callers or flows that expect to return to this screen should be checked to confirm that closing here is correct. In the Amazon Pay JSONException catch, the error is only printed. I am adding a long Toast so the user knows to retry.

In showConfirmationPopup, casting transation_amount*100d to int truncates. A value like 0.29*100 lands just under 29, so playToneData gets one paisa less. Math.round fixes this, and it yields a long, which String.valueOf handles as well.

Tests should cover these cases:
- a status of PENDING is treated as a failure
- a null intent does not throw
- the activity finishes after the result is handled
- an amount like 0.29 produces 29 paise